When a pull-to-refresh of the footprint timeline fails (the server answers with an error code), the screen goes on showing the old entries and no empty state appears, even though the refresh has already thrown those entries away. A failed refresh should show what the data now holds: an empty timeline with the "no data" background. Otherwise users see stale items that are no longer backed by anything.

In the reply handler, `list` is probably cleared for page 1 before the `code` field is checked. The only places that redraw the list are inside the `code == 200` branch, and only when `data` is non-null: that is where `layoutNoDataBg` visibility is set and `adapter.notifyDataSetChanged()` is called. On a non-200 reply the handler just shows the `msg` toast. On a 200 reply without `data` nothing is redrawn either. In both cases the RecyclerView keeps drawing rows whose backing list is already empty, and the empty state stays hidden.

I could copy the two redraw calls into the error branch, but that would still miss the missing-`data` case and leave two copies. Instead I will move both calls to the end of the handler, so that every reply that reaches it redraws from the current `list`. The `isEnd` update stays inside the `data` branch, so a missing `data` still leaves paging state alone, and I will narrow the comment to say only that. A test should load a timeline with entries, then make the growth-trace endpoint fail with a 500 and trigger a refresh. It should check that the no-data layout becomes visible and that the RecyclerView has no children.